When a user rejoins a team match that has already ended, the refusal shows the "game has finished" toast and only refreshes the lobby room list, leaving the user on the matching page. The matching page should close instead, the same way the Jackaroo matching flow behaves.

In the rejoin callback of TeamMatchingFragment, the refused branch shows game_has_finished through ToastUtil.showShort and then calls SessionHub.getInstance().getLobbyView().refreshRoom(). Refreshing the room list does nothing for a user still sitting on the matching screen of a finished game. The Jackaroo matching fragment is moving its equivalent branch from refreshHall() to ServiceRegistry.getInstance().getPreferences().closeCurrent(). I'll make the team flow do the same, so both matching pages end a refused rejoin the same way. That means importing app.game.ServiceRegistry and updating the inline comment to say that the page closes.

I keep the short toast, and the success path through GameFragment.startGame stays as it is. It still needs a look whether closeCurrent() closes this fragment specifically, or only whatever is on top. It also needs a look whether dropping refreshRoom() leaves the room list stale when the user returns to the lobby. A test should pin down that a refused rejoin shows the toast, closes the page, and does not start the game.